ChooseReceiveActivity starts its container check-in, package check-in and the two drop-off success overlays with bare integers (50, 51, 52, 53), and it matches on the same bare integers in onActivityResult. Nothing ties a launch to its handler except the number itself. A reader has to cross-check digits to see which result belongs to which screen, and a clash with a code used elsewhere would go unnoticed. We want these request codes to carry names that say what each one is for, the same way other drop-off screens are being tidied. The behaviour of the activity should not change.

Right now onActivityResult in ChooseReceiveActivity switches on four literal values. Case 50 handles the package check-in result and, once the piled-up scans reach the expected count, opens the drop-off success overlay under 53. Case 51 does the same for containers and opens the overlay under 52. Cases 52 and 53 handle the confirmed overlays: each tags an analytics event as success and pushes the scanned items to the server, and the reply arrives in onTaskExecuted. The launching side passes 51 to checkNetworkAndStartActivity for containers and 50 for packages. The only thing linking a launch to its branch is that the same digit appears in both places.

The fix I want is a shared RequestCode constants class in the constants package, imported here next to StatusCode. I'll use RECEIVE_PACKAGES, RECEIVE_CONTAINERS, CONTAINER_DROPOFF_SUCCESS_OVERLAY and PACKAGE_DROPOFF_SUCCESS_OVERLAY. I could declare private static finals inside the activity. But the same cleanup is happening in DropoffSelectionActivity, DropoffComplete, DropOffFragmentV2 and CReturnDropOffSummaryActivity, so one shared class keeps every request code in a single place where collisions can be seen. There is a possible overlap: DropoffComplete and the CReturn summary both use the success-overlay code (27 before). Sharing a value across unrelated activities is fine for activity results, but it is worth noting.

There is a hard constraint. The constants have to be compile-time int constants, public static final int with literal initializers, because a Java switch case label only accepts constant expressions. An enum or a runtime-initialised value would not compile in the case labels. Their values should stay 50, 51, 52 and 53. The container overlay keeps 52 and the package overlay keeps 53, even though that ordering looks inverted next to the receive codes. Changing the numbers gains nothing. The counting logic, the "completedPackagesCount" and "completedContainersCount" extras, and the analytics tagging all stay untouched. I also keep the existing explanatory comments above each case.

Beyond this file, the other activities need the matching import and their own literals replaced. Their comments that quote numbers are reworded to name the constants. I should also grep for any remaining literal 50 to 53 used as request codes, or any other code that reuses these numbers, so nothing is left half-converted. Result codes move to a companion ResultCode class, such as ADD_TO_CHECK_IN in DropOffFragmentV2, but this activity only uses request codes.

For tests, the essential pin is that the constant values equal the old literals, since a change there would alter routing silently. A Robolectric-style test of ChooseReceiveActivity should cover three cases. The package check-in result reaching the expected count launches the overlay with PACKAGE_DROPOFF_SUCCESS_OVERLAY. The container result with an expected count of 0 opens the overlay at once under CONTAINER_DROPOFF_SUCCESS_OVERLAY. Each overlay code triggers its matching server update.